The login activity, JTLoginSupportActivity, still works through its own helpers in the `unnamed` package for several jobs. These cover finding fragments, getting the top fragment, recognising the navigation-host root, registering the back callback and checking whether notifications are on.

The rest of the login code now uses the shared base classes and the Fragmentation and AndroidX APIs. The root LoginFlowFragment, the back callback and the page base class are among them. The activity should use the same types and APIs. Otherwise back presses on log-in pages, restoring the root after recreation and the notification check after log-in may not line up with what the fragments actually are.

Today the activity depends on `FragmentUtils.findFragment` and `FragmentUtils.getTopFragment(0, …)`, which return a `NavigableFragment`. Back handling checks that top fragment against `BaseNavHostFragment` before it reaches into the `fragmentNavHost` child. The callback is registered through `getBackPressDispatcher()`. The post-login flow asks `new NotificationContext(this).isEnabled()`. `LoginFlowFragment` now extends `BaseNavHostSupportFragment`, and `BackCallback` is a plain AndroidX `OnBackPressedCallback`. So the activity's checks and registration point at different types than the ones it actually hosts and registers. Unless `BaseNavHostFragment` happens to be a supertype of the new root, which I still need to confirm, the `instanceof` test probably never matches. Page-level back handling would then be skipped entirely.

The fix is to speak the same vocabulary as the fragments. For lookup I use Fragmentation's `SupportHelper.findFragment` and `SupportHelper.getTopFragment(getSupportFragmentManager())`. That returns `ISupportFragment`, which is what `BaseSupportActivity` and `loadRootFragment` already work with. The navigation-host check and cast move to `BaseNavHostSupportFragment`, and `BackPressHandler` comes from `com.zenrimex.cyvabex.base`. That is also the interface the Java `BaseNavFragment` now implements, so pages answering `handleBackPressed` are recognised by the same type the activity imports. I could keep the local helpers and adapt them to the new classes, but that leaves two parallel APIs for the same job. The library calls are already available through the base activity.

For back registration, `BackCallback` extends `OnBackPressedCallback`. It belongs on the component's `getOnBackPressedDispatcher()`, the standard AndroidX dispatcher. Adding it there in `onStart` keeps the documented behaviour: active only while started, removed again on stop. I should check that the matching removal in `onStop` still pairs with this registration. For notifications, `NotificationManagerCompat.from(this).areNotificationsEnabled()` answers the app-level question directly. I should confirm that `NotificationContext.isEnabled` did not also look at a specific channel. If it did, the benefit-guide page would now be shown in slightly different cases.

Several edge cases matter. The old `getTopFragment` took a leading `0` argument and the new one takes none. I assume that value only selected the default container and need to verify nothing relied on a different level. The restore guard in `initRootFragment` must still find a restored `LoginFlowFragment`, or recreation stacks a second root. `SupportHelper.findFragment` searches by class in the support fragment manager, which fits. `navigateAfterCheck` still casts the top fragment to `LoginFlowFragment` and throws if something else is on top. That contract is unchanged and stays documented.

Alongside this, the other pieces have to agree. `LoginFlowFragment` becomes a `BaseNavHostSupportFragment` with its graph from `ProHelper`. `BackCallback` calls `activity.handleBackPressed()`. The Kotlin nav activities call `getLoginGraphResId()` and `getSignUpGraphResId()` as methods. The imports in this activity that still point at `unnamed` need a look to make sure they resolve to the intended classes. These are `AppIconSupport`, `BackCallback`, `BenefitGuideFragment`, `EmptyConsumer`, `FamilyJoinChecker`, `LoginFlowFragment`, `LoginPages`, `MultiRoleHandler2` and `TagValue`.

A test should pin down four things. First, recreating the activity leaves exactly one `LoginFlowFragment`. Second, a back press on a nav page whose `handleBackPressed` returns true keeps the activity open, while one returning false lets it proceed. Third, the callback is inactive after `onStop`. Fourth, with notifications disabled a logged-in user who is not sent to `finishWithResult` is routed to the benefit guide, and with them enabled is not.